The click listener shared by the list adapters is typed against an unclear internal adapter base, `k1.g0_2`. The new adapters built on the standard AndroidX RecyclerView need to hand themselves to it. It should accept any RecyclerView adapter so that tapping rows still opens the right screen.

Today AdapterClickListener stores its adapter as `k1.g0_2`, and both its constructor and `onClick` use that type. `onClick` switches on `type`, and the class comment says 0 goes to CategoryAdapter, 1 to MainAdapter and anything else to NotesAdapter, each cast from the stored adapter. CategoryAdapter, MainAdapter and NotesAdapter are now being written as `RecyclerView.Adapter` subclasses. Each passes `this` into the listener with its own type number. With the field still typed as `k1.g0_2`, those calls won't compile. The view holders such as CategoryViewHolder are moving to `RecyclerView.ViewHolder` for the same reason.

I'll widen the field, the constructor parameter and the local variable in `onClick` to `RecyclerView.Adapter`. The casts to the concrete adapters stay, so a mismatched adapter or model still throws, as the comment says. I'm not making the listener generic because it deals with three unrelated model types. A test should check that each type value sends the click to the matching adapter's `onItemClick`.